The sign-up/login screen's shared binding class exposes its views under field names that don't match what the screen code uses. The activity expects names like btnGo, txtGo, etEmailAddr, etExistingEmail, etExistingPassword, etPasswordCreate, lottieLoader and txtSignTitle. The binding instead offers rootLayout, imgGo, txtEmailInput, txtEmailInputLogin and so on, so that code cannot reach its views and the screen doesn't build. The public fields should carry the names the screen code expects, with the same view types and the same views behind them. How the binding is constructed should not change.

BaseSignUpBinding is an abstract ViewDataBinding. Its constructor takes the root view plus one argument per view of the sign-up/login layout, and stores each argument in a public final field. Right now every field has the same name as the constructor parameter it comes from: rootLayout, imgGo, imgPasswordConfirmInput, loader, txtCountryName, txtEmailInput, txtWelcome, and so on. The screen code refers to these views by a different set of names. It uses btnGo for the go button's ConstraintLayout, etExistingEmail and etExistingPassword for the login inputs, etPasswordCreate and etPasswordConfirmCreate for the sign-up passwords, and lottieLoader for the animation. Those references have nothing to resolve against, and that is the whole problem.

The fix is to rename the public fields, not the constructor. The fields become btnGo, txtGo, imgConfirmPassword, imgPasswordView, imgPasswordExitingView, lottieLoader, etSelectCountry, txtLetsStart, etEmailAddr, etExistingEmail, etName, etPasswordConfirmCreate, etPasswordCreate, etExistingPassword, etReferenceCode and txtSignTitle. I keep each field's declared type exactly as it is. btnGo stays a ConstraintLayout, txtGo stays an ImageView even though its name reads like text, and the inputs stay EditText. That way any casts or listener code on the screen side keep working.

Inside the constructor only the left-hand sides of the assignments change. this.btnGo takes rootLayout, this.txtGo takes imgGo, this.etExistingEmail takes txtEmailInputLogin, and the rest follow the same pattern. I deliberately leave the parameter names and their order alone. Whatever builds this binding passes the views positionally, so parameter names are invisible to callers. Keeping the order means the concrete binding that calls super needs no edit. Renaming the parameters too would look tidier, but it adds churn without changing behaviour.

Several fields already match what the screen uses, and I leave them untouched. These are containerLayout, layLogin, laySignup, txtCountryPicker, txtForgetPasswordLogin, txtLoginBtn, txtSignUpBtn, viewLogin and viewSignUp. txtCountryPicker keeps its plain View type and its comment, so the layout can still put any view class under that id.

I considered keeping the old fields and adding new ones as aliases. That would leave two public handles for every view, and it is unclear which one new code should use. I'd rather have one name per view. The cost is that anything still reading the old names, such as rootLayout, loader, txtEmailInput or txtWelcome, now fails to compile. I'll need to search the project for those references and move them over. The name rootLayout deserves a careful look, because other bindings such as BaseFormBinding and the leaderboard and UPI bindings also have a rootLayout field, and a hit in those files is not a reference to this class. The same kind of realignment is happening in the sibling binding classes, so I'll keep the naming consistent with how those screens read their views.

A test should build a concrete subclass with a distinct view instance for every argument. It should then assert that each renamed field holds the instance passed in its position: btnGo is the rootLayout argument, txtGo is the imgGo argument, etExistingPassword is txtPasswordInputLogin, txtSignTitle is txtWelcome, and so on through the list. Pinning down that mapping catches any swapped assignment, which is the easiest mistake to make when renaming this many parallel fields. It should also check that the unchanged fields still get their own arguments.